The live channel cards need cover images whose top two corners are rounded and whose bottom corners stay square, so the cover sits flush against the text below. Our shared rounded-corner Glide transformation can only round all four corners at once. The live list holder should be able to use that shared transformation instead of a separate one, and ask for top-only rounding. Covers cached with all corners rounded must not be served for top-only requests, and the reverse must not happen either.

Today RoundedCornerTransform takes a radius and a margin. In transform it fills a paint with a BitmapShader of the source and draws one round rect, inset by margin on every side, so all four corners always get the same radius. The live channel holder wants only the top corners rounded. It constructs the transform with a corner-type argument, so the shared class has to accept one. I keep the existing three-argument constructor, defaulting to all corners, so current callers behave the same.

To square the bottom corners I keep drawing the round rect as today. Then, for the top-only case, I draw a plain rect with the same shader. It spans the full inset width and runs from margin plus radius down to height minus margin. That covers the rounded bottom corners and leaves the top ones alone. This is simpler than building a Path with per-corner radii, and it reuses the paint. The edge case is a radius larger than the image. I clamp the rect's top with Math.min against height minus margin so the rect never inverts. A tiny image then just gets its top rounding with nothing below it.

The corner type also has to be part of the transformation's identity, or Glide's memory and disk caches would mix the two variants. I add it to equals and to hashCode, using the enum's ordinal. I also append it to the string fed into updateDiskCacheKey. Appending it changes the disk key for existing all-corner images too, which costs a one-time cache miss; that is acceptable. A test should check that the ALL and TOP instances with the same radius and margin are not equal and have different cache keys. It should also check that TOP output keeps the bottom-corner pixels opaque and the top-corner pixels transparent.